The component builder relies on unclearly named helpers, like the `a.a.b_2.a` null check, where the injection library's own readable types belong. Its `build()` return type probably no longer matches the component interface callers use. It should use the standard library calls and return the right component type, so the wiring reads and compiles cleanly.

Right now `module()` passes its argument through `a.a.b_2.a`, which its comment calls a null check, stores the result and returns the builder. `build()` throws an `IllegalStateException` reading the module's canonical name plus " must be set" if `module()` was never called. The sibling factories are moving from the unclear `a.a.a_2`/`b.a.a_2` types and `b()` methods to the library's `Factory<T>`, `Provider<T>` and `get()`. This builder should follow them and use the library's `checkNotNull`. I want the null check's behaviour kept. I still need to confirm that `a.a.b_2.a` threw the same exception type that `checkNotNull` throws.

The return type changes from `AppComponent` to `ApplicationComponent`. I have to look at the rest of `build()` to make sure what it constructs actually implements that interface. Every caller of `build()` probably needs updating too. A test should pin down three things. First, `module(null)` fails. Second, `build()` with no module throws `IllegalStateException` with the " must be set" message. Third, `build()` after a valid `module()` returns a non-null component.